The favorite-POI map screen no longer matches the classes it depends on. The desktop DAO, the map page view, its toolbar, and several AppUtils helpers have had their members renamed, and other screens are being updated to match. This activity still uses the old names, so it does not build. It should be brought in line with the current APIs and keep working exactly as before. That means loading country info for the content id, hiding both toolbar buttons on start, showing the download button according to download state, and falling back to map type 0 when a map version exists.

Today the activity loads `countryInfo` in onCreate through `dbHelper.findCountry(contentId, 0)` and pulls its views off `MapPageView` by the old field names: `titleBar`, `mapContainer`, `progressText`, `overlayView` and `controlsView`. It wires the toolbar with `setListener`, hides `rightButton` and `leftButton`, and shows the download icon with `showActionButton` or `updateActionButton`. Later it reads the country again and calls `AppUtils.getMapStatus` and `AppUtils.hasMapVersion`. None of these names exist on the current versions of those classes. This is the same rename sweep that is going through the other activities, so the work here is to point each call at its current counterpart without changing what the screen does.

The mapping is mostly one to one. `findCountry` becomes `getDesktop` in both places, the onCreate load and the fresh read before the version check. On the layout, `filterBar`, `mapRoot`, `hintText`, `overlayImage` and `mapOverlay` replace the old fields. `progressBar`, `locateButton` and `titleText` keep their names. The toolbar listener is now `setActionListener`.

The button names are where I have to be careful. The old toolbar had a left and a right button, and the current one has `filterButton` and `sortButton`. Both are set INVISIBLE back to back, so which old name maps to which new one does not affect behaviour here. The download icon is different. `showActionButton` becomes `showDownloadRight`, used when `downloadState == 0` and again when state 1 falls back to map type 0. `updateActionButton`, in the path where data is allowed and map type 1 is set, becomes `showDownloadLeft`. I should confirm in the toolbar class that these really correspond to the old methods and are not two distinct placements I am mixing up. Getting that wrong would move the icon rather than break the build.

The `AppUtils` helpers are less obvious. `getMarkerType` and `isPremiumType` do not read like "map status" and "has map version". The renaming makes the names unclear, so I need to check their bodies before trusting them. `valid` is computed from the freshly read `css`. The version check uses `mapVersion`, which stays at 0 when `countryInfo` was null, as the comment in onCreate notes. Whatever `isPremiumType` does with 0 must match what `hasMapVersion` did. I am also keeping the existing comment that `downloadState` is still resolved from the `countryInfo` loaded in onCreate rather than from `css`. That is current behaviour and outside this rename.

The alternative would be to keep the old names alive as deprecated aliases on the DAO, view and toolbar. That would spread the inconsistency that the other activities are already moving away from, so a direct update fits better. Beyond compiling, a test should check that the screen starts with both toolbar buttons invisible. It should also check that `downloadState` 0 shows the download icon through the same placement as before. The data-allowed path should switch to map type 1 and use the other placement, and with a map version present and state 1 the map should go back to type 0 and refresh. A null `countryInfo` should still leave `mapVersion` at 0 without crashing.